Today the consent provider manager tests only check that a registered SDK observer learns that health data is shared. Nothing checks that the SDK is told when the user turns sharing back off. A regression there would leave the SDK believing it still has health consent. Add coverage confirming that revoking sharing reaches the observer as an empty consent list.

The existing test sets `shareHealthData` to true, registers a `ConsentObserver` on `SdkConsentProviderManager`, and completes a `CompletableDeferred` with the first `onConsentChanged` call. A deferred completes only once, so it cannot observe a later change. For the revocation case I want a second test that sees two notifications in order: first `listOf(Consent.IXSARIA_HEALTH)`, then an empty list after `shareHealthData.setValue(false)`.

I'll use an unlimited `Channel` with `trySend` from the observer. The callback is not suspending, and with an unlimited buffer `trySend` never drops a value. Each `receive` goes inside its own `withTimeout(5_000)`, so a missing update fails the test instead of hanging it. The scope runs on `Dispatchers.Default` and is cancelled at the end, the same as the first test. The test should fix the ordering and the exact empty list. Whether the manager emits duplicate values is probably not something to assert here. No production code needs to change unless the test shows that revocation is not propagated.